When a cache or local-storage clear is requested for the online hadith library, the request currently stays set. Every later opening of that library wipes its stored data again. A requested clear should happen once, on the next open only, and after that the library should keep its data as normal.

In WebHtmlFragment, the clearLocalStorage and clearCache flags are read from the book's preferences. When a flag is true, the fragment calls WebStorage.deleteAllData() or webView.clearCache(true) before the first loadUrl. Nothing ever writes the flags back, so each open repeats the wipe. I will reset both to false in sPref right after they are applied, using apply() so the UI thread does not wait on disk I/O. Resetting them in whatever code sets them would not work, because the clear has to take effect when the fragment opens. Clearing them at the point of use is the only place that knows the clear has happened. I reset both flags together, even when only one was set, and that is harmless.

The test sets both flags in the NineBooksOfHadeethArabic preferences with commit() and opens the SUNNADB panel. It keeps the existing check on the start URL and then asserts that both flags read false afterward. It passes true as the default so a missing key also fails.